The event list's footer keeps offering "load more" whenever the server total is above one page, even after every event has been loaded, so users can tap it for nothing. Separately, setting the fragment up again while it is still registered for events can fail. Both should behave sensibly.

Right now updateFooterVisibility sets footerView.setHasMore(true) whenever totalCount exceeds the page size of 10. It never compares against how many items are already in eventList. With a total of 25, the footer stays in its "has more" state after all 25 are loaded. I am adding a second condition: totalCount must also be greater than eventList.size(). I keep the page-size check instead of relying only on the loaded count, so a total of 10 or less still hides the footer. I am also rewriting the comment, which currently says the test uses only the server total. One risk is that eventList is null if this runs before initView, and the existing comment warns that an early onEvent can see null lists. I still need to look at the call sites.

The EventBus register call runs during setup and is paired with unregister in onDestroy. If setup runs again before onDestroy, EventBus throws, because this subscriber is already registered. I am guarding the call with isRegistered. Tests should pin down three cases: 25 total with 10 loaded shows the footer, 25 total with 25 loaded hides it, and a total of 10 hides it.